On the stock account tab, the floating profit figure stays put when the market moves. The current price of a held position refreshes, but its floating profit keeps the old value, so the account summary shows stale profit. Floating profit should follow the latest traded price, in the position's own currency, for both long and short stock holdings.

Right now `updateCurrPrice` looks up the cached `MarketContract` for the hold's exchange and contract. It copies `currPrice` into `hold.currPrice` when that price is positive and different, and reports whether it changed. It never touches `hold.floatProfit`, so whatever sums floating profit from the holds probably keeps using the value from the last trade response. My plan is to recompute the profit in this same method, since that is where a fresh price arrives. For `HoldResponseInfoStock` holds, profit becomes current price minus `FHoldPrice`, times `FHoldVol`, and the sign flips when `FDirect` is "2" (sell/short). That keeps the figure in the holding's currency. Any currency conversion stays with the display layer, which already handles switching to HKD.

I also want the recompute to run when there is no market entry at all, as long as the hold already has a positive `currPrice`. So I no longer return early on a null `mc`. Instead I treat the price as 0, which skips the price update but still fixes the profit. The return value keeps its meaning, "current price changed", so callers that notify observers behave as before. Non-stock holds are left alone. The test trades 00700.HK at 390 against a 100-share holding and waits for the floating profit text to read "1,000.00".